In MyFirebaseMessagingService, createContentIntent builds the intent that opens MainActivity when a notification is tapped, but its local variable is called deletedIntent. That name suggests a dismissal intent and misleads readers. Rename it to match its purpose, with no change in behaviour.

Right now createContentIntent builds an Intent for MainActivity and sets FLAG_ACTIVITY_SINGLE_TOP on it. It wraps that Intent in PendingIntent.getActivity with request code 501 and FLAG_CANCEL_CURRENT. The local holding the Intent is named deletedIntent. That probably comes from copying a delete-intent helper. Either way it wrongly implies the intent fires when the notification is swiped away, and the comments around it describe a content intent. Anyone reading or changing this method could be misled about which action it serves.

The fix is purely local: I rename the variable to contentIntent everywhere it is used inside this function. That covers the construction, the flags assignment and the argument passed to getActivity. The flags, request code and PendingIntent flag stay exactly as they are. The variable never leaves the method, so no caller changes. No new test is needed. Existing behaviour, MainActivity launched with the same flags and request code, should stay unchanged.